The updater code refers to its own classes by full package path, for example net.pelsazo.updater.ProgressBar and net.pelsazo.updater.Mainclass, even from inside that same package. This clutters the code and ties it to the package name. References should use the simple class names.

In Frame, the inner Panel sets its background and border colour from net.pelsazo.updater.ProgressBar.BACKGROUND. The frame also builds its progress bar with new net.pelsazo.updater.ProgressBar(). Settings.getNameFile does the same with net.pelsazo.updater.Mainclass. Nothing breaks today; it is noise. Because Frame, Settings, ProgressBar and Mainclass probably all live in net.pelsazo.updater, same-package access makes the simple names resolve without any import. I still need to confirm the package declarations before relying on that.

Adding imports is not the answer, since a class never needs to import from its own package. The risk is a clash. If another ProgressBar were visible through an import or a nested type, the short name could bind to it instead. I need to check Frame's imports, including any javax.swing wildcard, for a clashing ProgressBar. Behaviour should not change, so the checks are that the code compiles and that the frame and the jar/exe detection in getNameFile work as before.